When the product praise list loads its second or later page, the refresh after appending rows assumes the list's adapter is a plain BaseAdapter. If the ListView wraps it, for example with header or footer views, paging can crash instead of showing the new evaluations. Loading more pages should reliably show the appended rows.

Today, when page is not 1, the code adds the new "list" array to list. It then casts mylist.getRefreshableView().getAdapter() to BaseAdapter and calls notifyDataSetChanged. A ListView that carries header or footer views returns a wrapping adapter from getAdapter, not the Praise2ListAdpter itself. The pull-to-refresh list probably adds such views, so the cast can fail at runtime. The same cast appears in many list and grid activities, so I want one shared notifyRows in Common rather than another local fix here.

The helper should unwrap a WrapperListAdapter when it finds one. It should notify only if the result is a BaseAdapter, and do nothing when the adapter is null. It takes the AbsListView so GridView screens can use it too. Once no code here uses BaseAdapter, its import goes. A test should load page 2 on a list with a header or footer and check that there is no crash and that the appended rows appear.